In inventory-style windows, the cursor's sparkles stay frozen once the window settles. When a window opens, no page tab is marked as open, even though the bag grid shows a page. The resting window should animate, and the tab row should show the page actually displayed.

The update switch in InventoryWindow handles the sliding states, but state 1, the resting state, falls through to default and just breaks. Nothing calls super.update() there, so the children never run, and the cursor's sparkles never move. I'm adding a case 1 that only delegates to super.update(). I'm not calling it in every state, because the slide states move header and body themselves, and children should only run once the window is at rest. Whether the other states need their own update calls still needs a look.

During setup, index i ends as the last unlocked tab among the four, and that page fills the bag slots. No tab's open state is set, though. The tab-switch handlers in ShopWindow, TreasureShopWindow, BagScreen and EnhanceWindow2 only switch when the chosen tab is both unlocked and closed. So I close all four tabs and open tab i, which gives the same close-all-then-open pattern as those handlers. A test should check that exactly one tab, the last unlocked one, is open after setup, and that re-selecting it does nothing.